TestServerRunner builds its in-process server from a bare ServerConfiguration, so the server it starts lacks the working directory and properties that MultiFOPRunner's server gets. Tests running against it should see a server configured the way the real program configures one.

At the moment TestServerRunner calls `new ServerConfiguration()` directly and then sets the bootstrap class loader, a shutdown delay of 0 and the listen port. The plain constructor probably leaves the working directory and property-derived settings at their defaults. MultiFOPRunner instead goes through ServerConfigurationFactory, which fills those in. As a result, a server started by the runner can behave differently from the real program in ways a test would not expect.

I'll switch to the no-argument `ServerConfigurationFactory.newServerConfiguration()` and keep the explicit setters after it, so the runner's own values still win. I'll add the import and a short comment explaining why the factory is used. The new TestServers helper uses the overload that takes a properties provider, but the runner should keep whatever defaults the factory reads on its own. I still need to check which properties the no-argument version loads. A test should pin down that a server started through TestServerRunner starts and stops in the running JVM.